When the home screen opens and a city is already saved that matches the located one, the location fix is dropped: the nearby map opened from the location button does not get the current coordinates. Separately, the home banner keeps auto-turning after the screen closes, and its timer thread keeps the view alive. On reopening, the map should get the fresh fix, and a closed screen's banner should stop turning.

In FirstPageActivity's onReceiveLocation, a saved city that is empty or equal to the located city makes the method return at once. That skips the coordinate update and probably the client stop further down. The early return is meant to protect the saved city, not the coordinates. So I replace it with a keepCity flag and fold it into the existing !mIsResultCity check. The city is then left alone while the rest of the method still runs. In MyViewPager, the scheduled executor that turns the pages is never shut down, so it outlives the activity. I stop it in onDetachedFromWindow and restart it, at the 5-second rate, in onAttachedToWindow if it was shut down.

Because setData can be called more than once, I only create the executor when none exists. That way two scrolls never run at once. The gate moves from size > 1 to the total number of pages. A page added by an earlier single-image call then gets its indicator dot once more pages arrive, so dot index still equals page index.

The test builds a second FirstPageActivity while the located city is saved. It clicks the location button and checks the started activity's longitude extra. It then waits for the banner to reach page 1, destroys the activity, and sleeps past the next turn. Finally it asserts the page is still 1.